The test host that makes a simulated bracelet appear in Bluetooth scans sometimes fails with a ConcurrentModificationException. This happens when a firmware update on another thread starts its own LE scan at the same moment. Announcing a bracelet should work reliably even while another scan is starting, so these tests stop being flaky.

When the host announces a bracelet, it sets up the shadow device's name and GATT interceptor. It then copies the adapter shadow's list of LeScanCallbacks into a new ArrayList and calls onLeScan on each callback with the advertisement. The copy is already meant to protect the loop from changes made during the callbacks. The copy itself still iterates the live collection, though. If the firmware update's thread registers a scan callback during that iteration, the copy throws ConcurrentModificationException.

I can't synchronize on the shadow's internal collection from here, so I'll retry the snapshot until it completes. A scan registration is brief, so the loop should end quickly. Callbacks still fire outside the retry, on a stable list. A scan that registers just after the snapshot misses this advertisement, and that was already true before. A test should announce a bracelet while another thread starts a scan, and check that no exception escapes and that the existing callbacks receive the device.